The player menu's behaviour when OK is pressed has no test coverage. Pressing OK on the next episode should start playing that episode. Pressing OK on the next definition should switch the stream to it. Both need a test so that a regression in menu selection is caught.

The menu test class currently checks what the menu lists, such as the definition list. Nothing checks that pressing OK on an entry actually does anything. I want a test that drives the menu the way a remote would, using host.key. It opens the "PS" programme ps001. It presses DOWN and RIGHT to reach the next episode, presses OK, and asserts that getPlaying().getTitle() is "山河长歌 第2集". It then moves down to the definition tab and across to the next definition, presses OK, and asserts that getDefinitionData().getDefinition() is "hd".

The key sequence probably depends on the menu's layout and on where focus lands after the episode switch. I'll check that against the menu code rather than assume it. Asserting on the player view's state is better than scanning visible texts, because it shows the action took effect and not only that the highlight moved. Other tests in the suite use the same style.